Our network setup uses several different JSON converter factories, all backed by Moshi, imported from different packages. NetworkApiFactory, which builds the main Soldario API service, the auth API service and the receipt API service, uses a standalone JSON converter. Other modules use yet another one. Having several near-identical converters means responses can decode differently depending on which service a call goes through, and fixes have to be made in more than one place. I want every service this factory builds to use the same shared, app-owned Moshi converter that the rest of the app is moving to.

Right now NetworkApiFactory builds three RestClient instances. All three share the pattern of a base URL from string resources with "v1/" appended, an Rx call adapter on the io scheduler, and the supplied client. The main Soldario service also registers ResponseConverterFactory.Companion.create(moshi) first and then the JSON converter. The auth service uses only the JSON converter, and so does the receipt service, which reads its base URL from the separate soldarioReceiptApiBaseUrl resource. That JSON converter is JsonConverterFactory from the jsonconverter package. Other modules import a MoshiConverterFactory from a converter package, and one imports a JsonConverterFactory from app.network.moshi. So there are probably three flavours of the same idea in the app.

The need is consolidation. The app is settling on a single converter, MoshiConverterFactory in app.network.moshi, and other parts of the app are moving over at the same time. MapModule switches to it and still calls asLenient() on it, and the other DI modules change their imports. A Kotlin request class also moves from JsonUtil to app.core.MoshiJson for its own parsing. This factory should follow so that all network services decode through one implementation.

The simplest way is to swap the import and replace each JsonConverterFactory.create(moshi) call with MoshiConverterFactory.create(moshi). This keeps the same Moshi instance, the same builder order and the same base URLs. I don't want to use this moment to also pull the three near-duplicate builder chains into a helper, even though the repetition invites it. Keeping the change to a pure substitution makes it easy to review and to verify against behaviour. I also keep ResponseConverterFactory ahead of the JSON converter on the main service. Converter order matters, because the first factory that accepts a type wins, so the response wrapper handling has to keep priority. I do not add asLenient() here. MapModule opts into lenient parsing explicitly, and these services have never been lenient, so they should stay strict.

The edge cases are about whether the new factory behaves like the old one. It needs to handle the same request-body and response-body types, including null or empty bodies and any qualifier annotations. It should also raise errors the same way on malformed JSON, since callers might depend on those exception types. I still need to check whether the old jsonconverter module has any remaining users. If it doesn't, it can be dropped from the build, but I'll confirm before deleting anything.

For tests, each of the three services should decode a representative response correctly through the new factory. The main service should still let ResponseConverterFactory handle its wrapped types before the plain JSON converter sees them. Malformed JSON should still fail rather than being leniently accepted, and a request body should serialize to the same JSON as before.